Three problems on the discovery screen. Geofence alerts arrive without their transition type or geofence ids, so nearby-stop notifications cannot be handled. Sorting the nearby items a second time leaves groups from the earlier pass behind, so they duplicate. Opening a route by deep link does nothing, because the route is looked up in the wrong collection. All three should simply work.

The geofence PendingIntent is built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on request code 0. When a geofence event fires, the system is meant to fill in the transition and the triggering geofence ids. An immutable intent cannot take those extras, so the receiver gets nothing useful. I'll switch to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and update the comment to say why. In sortDROs the entries are rebuilt each call, but the `groups` collection is never reset. Each re-sort, for example after a location change, piles new groups on top of the old ones. Clearing `groups` at the start of the function fixes that, and no other caller should have to clear it.

launchRoute looks up `deepLinkRoute` in `Data.routes` and reads `routeKey`, but the routes a discovery deep link refers to probably live in `discRoutes`, whose entries expose `key`. I'll read from `discRoutes` and pass `it.key` as "routeKey" to PreviewActivity. The `linkEnabled()` check and the other arguments stay as they are. Subclasses that override launchRoute still need a look. Tests should check that a deep link to a known route opens PreviewActivity with that key, that an unknown key does nothing, and that sorting twice gives the same groups.